The static field in AppUtils that holds the status bar height is named screenHeightDp, yet it stores the status bar height in pixels. Every fragment that offsets its back button reads it under that name. Give the field an accurate name so the intent is clear and no one misreads it as a screen height in dp.

In CreateEventFragment, and in the other create-code fragments, the back button's top margin is set to AppUtils.screenHeightDp plus margin_top_button_back. QrTextFragment and Create_Barcode_Activity fill that field from getStatusBarHeight(), which returns pixels. The value is correct, but the name claims two wrong things, a screen height and dp units. That invites someone to convert it again or to use it for screen sizing. I rename the field to statusBarHeight instead of adding a comment beside it, because every reader then sees the meaning at the point of use. The behaviour stays exactly the same.

The rename has to reach every reader and writer at once or the build fails. That covers this fragment, the sibling fragments, QrTextFragment, Create_Barcode_Activity and the declaration in AppUtils. I also update the comments in QrTextFragment and VCardFragment that name the field. After that I still need to search the rest of the project for any remaining uses. A test should check that the back button's top margin still equals the status bar height plus margin_top_button_back.